When `ensureConsent` is called while an earlier consent request is still in flight, it starts a second request and replaces the stored waiter. If the earlier request has already finished with consent still unresolved, it starts nothing. Concurrent callers should share the in-flight request, and a finished-but-unresolved request should be retried.

In `ensureConsent` I read `consentWaiter`. A fresh `CompletableResult` is created and `requestConsentInfo` is fired in two cases. The first is when there is no waiter. The second is when the existing waiter `isActive()` and `consentStatus()` is neither OBTAINED nor NOT_REQUIRED. That second case is backwards. A caller arriving while a request is running, with status naturally still unresolved, starts a duplicate request and overwrites the stored waiter. Meanwhile a waiter that has completed without reaching consent is never replaced, so later calls can't retry.

The fix is to negate the activity check. A new request should start only when the previous waiter is no longer active and consent is still unresolved. I'm keeping the status test as it is. I'm also keeping the early-exit path for OBTAINED and NOT_REQUIRED, and I'm fixing the comment to match the new condition. Tests should pin down three things. Two overlapping calls must trigger a single `requestConsentInfo`. A call after a completed request that left the status unresolved must trigger a new one. A completed request with OBTAINED must trigger none.